The stub server's route helpers have opaque numbered names, P04Routes and P05Routes. A test author cannot tell from the name that one holds class-info helpers, such as meetings, recordings and topics, and the other holds attendance records. Tests that set up meetings, topics or attendance should refer to these helpers by names that say what they cover, so they are easier to find and read.

Today ClassMeetingTest calls P04Routes.startMeeting to begin a meeting as a host, and its inMeeting helper calls P04Routes.inMeeting while holding the server state lock. The same class supplies addRecording and addTopic to the recording, syllabus and class-info tests. Attendance tests read and modify records through P05Routes.record. The numbered names say nothing about the domain. I am renaming the classes to ClassInfoRoutes and AttendanceRoutes by content. Keeping the old names as aliases would leave two names for one thing, so I rename outright.

Behaviour should not change. The method signatures stay the same, and callers keep their synchronized blocks on the server state exactly as they are. Every importer of the stub-server route classes has to switch together. That covers ClassMeetingTest, ZoomRecordingDetailsActivityTest, SyllabusFragmentTest, ClassInfoMainActivityTest and the attendance tests, and probably other files I still need to grep for, including wherever the server registers these routes. No new test is needed. The existing meeting, topic, recording and attendance tests should compile and pass unchanged, which is the real check that the rename is complete.